The home screen's notice ticker loads its animation through a hard-coded numeric resource ID, and the file pulls its R class from a library package instead of the app's own. When resource IDs shift between builds, the wrong animation or a crash results. The animation should always resolve to the marquee animation.

Right now HomeCallback, when it receives the notice list, builds the keyword string, calls AnimationUtils.loadAnimation with the literal 2130772012, and then sets fragment.binding.keyword. That integer only matches the marquee animation for one particular resource table. Any rebuild or resource change can give it a different meaning. The file also imports com.wikitude.architectandlib.R, which is the wrong R for this app's resources. I'm importing com.fenveria.tsf.R and referencing R.anim.marquee by name, so aapt resolves it at build time. Keeping the literal and only swapping the import wouldn't fix anything, because the literal is the real problem. For this to compile, a marquee anim resource has to exist in the app module, and I still need to check whether it's there.

Other code in this class may rely on the wikitude R. That needs a look, because switching the import could break those references. The call to notifyPropertyChanged(104) is another hard-coded ID, for the binding field. I'm leaving it alone here, but it carries the same kind of risk. A test should check that the home notice path loads the marquee animation without a Resources.NotFoundException.